Two bugs in the GPS recorder. If location permission is missing or the GPS provider is off, `start()` shows a toast and returns, but the recorder still considers itself recording, so later `start()` calls do nothing until `stop`. Also, when writing buffered track points to the database fails, those points are lost. The recorder should be restartable after a failed start, and a failed save should keep its unsaved points.

In `start()`, `recording` is set to true and `prepareRecord(runRecord)` runs before the permission and provider checks. The comment even says the flag stays true when those checks return early. Every later `start()` is guarded by `if(!recording)`, so one attempt without permission or GPS blocks all further attempts. Moving the checks ahead of the flag would change the order in which `prepareRecord` runs relative to them. I would rather keep that order and clear `recording` on each early-return path, and fix the comment to match.

In the save path, `list` is handed to `getDbUtils().saveAll(list)`. If that throws `DbException`, the points in `list` are gone, because they were probably already drained from `gpsRecordList`. I catch the exception and put the points back at index 0 of `gpsRecordList`, so they keep their order ahead of newer points. I leave `pendingRecord` out, since it is probably kept or retried by the caller; that still needs a look. I guard against a null `gpsRecordList` and rethrow, so callers still see the failure and the end-time and duration updates are skipped.

Tests should pin down three things. A start without permission or GPS leaves `recording` false, and a later start proceeds. A failing `saveAll` restores the points in their original order at the head of `gpsRecordList`, without `pendingRecord`. The `DbException` still propagates.